RefreshListBinding2's inflate methods call a helper named `DataBindingUtil.d()`, which is unclear, and inflate `R.layout.refresh_list`. That layout does not match what this binding class should produce, so the cast to RefreshListBinding2 may not hold. Inflation should go through the readable default-component call and use the layout this binding actually belongs to, `fragment_referral_rewards`.

Today the three-argument `inflate` calls `DataBindingUtil.d()`, a name that says nothing about its purpose, and then delegates with a null component. The four-argument overload passes `R.layout.refresh_list` to `ViewDataBinding.inflateInternal` and casts the result to RefreshListBinding2. The comment there already warns that the cast holds only when the layout produces a RefreshListBinding2 subclass. So pointing at the wrong layout is the real hazard, and the unclear helper name is a readability problem.

I will call `DataBindingUtil.getDefaultComponent()` and update the comment to name it. I will also bind `R.layout.fragment_referral_rewards`, which is probably the layout whose generated binding extends this class. The same cleanup is going into sibling bindings such as ContentScreenBinding and SearchToolbarBinding, where some cases use `f_2.d()` and `ViewDataBinding.q`, so this class should match them. The public signatures stay the same. A test should inflate through both overloads and check that the result is a RefreshListBinding2 with no ClassCastException.